The main feed screen's helper classes for obtaining view models are written against opaque short-named types such as wp.j_2, vp.a_2, lp.h_2, q, z0_2 and g1.a_2. They also call methods with names like e(), o() and q(). This makes the code hard to read, review and keep in step with the AndroidX lifecycle and Kotlin runtime APIs. The creation-extras provider should be written against the real, named API types while keeping exactly its current behaviour: supply the owner's default creation extras, or the empty extras when there are none.

Today CreationExtrasProvider extends j_2 and implements vp.a_2. It holds an lp.h_2 owner, and its e() method resolves that owner through dc.e_2.f. If the resolved z0_2 is a q, it asks for q() and returns the result, or g1.a_2.a_3.b when the result is null. The constructor accepts an extrasProducer and ignores it. Read against the lifecycle library, these map onto ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, CreationExtras.Empty.INSTANCE, Lazy, Function0 and Lambda.

I am replacing each opaque reference with its named counterpart rather than adding adapter wrappers. The sibling providers (store, factory, owner, fragment) and the binder get the same treatment, so the whole group reads consistently and matches what MainViewModel and the fragment expect. Resolving the owner becomes a cast of owner.getValue() to ViewModelStoreOwner. That keeps the laziness: the owner is still resolved only when invoke() runs. The ignored extrasProducer stays ignored, since this change is about types and naming, not behaviour.

The edge cases to preserve are an owner that does not implement HasDefaultViewModelProviderFactory, and an owner that returns null extras. Both must yield CreationExtras.Empty.INSTANCE. A test should pin down three things. First, the owner's extras pass through unchanged. Second, a plain ViewModelStoreOwner produces the empty extras. Third, the Lazy is not touched until invoke(). The callers that construct these providers with a Lazy and a Function0 probably need a look to confirm the signatures line up.